The purchase test for the main screen checks more than it should. Besides the remove-ads button, it asserts on the native ad container's visibility and child count. The test should only pin down that the remove-ads button is shown when unpaid and gone when paid.

Right now `checkMain` builds `MainActivity`, idles the main looper and checks `btnRemoveAds` visibility. It then returns the activity after destroying it. `paidMainScreenHasNoAdsNorRemoveAds` uses that returned instance to assert that `nativeAdContainerGG` is `GONE` with no children. That ties the test to how the ad container is laid out and filled. The same kind of ad-area assertion is going away elsewhere: the `layout_ads_menu` check in the menu test and the `GONE` check after `hideAds` in the settings test. So I'm dropping it here too rather than patching it.

`checkMain` only needs to assert on the button, so it can return `void` and read the button straight from `controller.get()`. This also stops the test from reading a destroyed activity. I'll rename the test so its name says it checks only the remove-ads button. It should still cover both billing states: `VISIBLE` first, then `GONE` after `setStateBilling(true)`.